The title settings view model no longer builds. The note detail holder now has only a three-argument constructor (title id, show-all, load-on-init), and the title DAO is reached differently. The screen should compile again and keep working as before: list titles in tab order, without loading any notes up front.

Right now `NoteTitleSettingModel` builds its `detailRepository` with a named `autoLoad = false` argument. `NoteViewModel` only has the constructor `(titleId, showAll, loadOnInit)`, so that call cannot resolve. `getTitles` goes through `getTitleDao().allTitles`, but `titleDao` on `TitleManager` is a Kotlin property, and `getAllTitles()` on `NoteTitleDao` is a plain Kotlin function, not a getter that Kotlin can read as a property.

I'll pass `""`, `false`, `false`, in the same explicit style the other callers now use. The third argument keeps the old intent: no load on init. That matters because with `loadOnInit` false, `detailData` stays unassigned and `getDetailData` throws until `loadDetails` runs. I still need to check that nothing here reads it first.

For titles, I'll read the property and call `getAllTitles()`, which returns the list in tab order. It is a synchronous query, so the threading of its callers still needs a look.

A test should check that `getTitles` matches the DAO's ordering and that creating the model triggers no detail load.